Nothing currently checks that shortening the visible range of the music shape editor canvas rescales the graph. If the end index changes after the graph has been scaled, the next rescale should spread the shorter range across the full width. A regression test should guard this.

The canvas keeps an xScale that refreshScale computes, and setEndIndex limits how much of the shape is drawn. Only a test is needed here. The concern is that the scale is worked out once from the shape's full length and then reused, so a later, shorter end index would leave the graph squeezed into part of the width. I want a test in MusicShapeEditorTest that fails if that ever happens. I will reuse addShapeStopsAtHiddenSeparator to set up a shape, probably one with twenty entries, since the scale I record is named allTwenty. I then reach the parent MusicShapeEditorCanvas through getParentCanvas on the Swing canvas.

The order of steps is the point. I scale once first, so a scale already exists. Then I call setEndIndex(10) and scale again. I assert that xScale exactly doubles, within 1e-9. This relies on the scale being inversely proportional to the number of visible points over a fixed width, which probably holds if refreshScale divides the width by endIndex. If it instead divides by something like endIndex minus one, the doubling fails and the expectation needs another look. Like the other tests in this file, it gets a 30-second timeout.